The click-listener setter on ItemRelated is misspelled "setOnRCItemClickListensr". Every activity that builds related-item cards has to call it by that typo, which makes it hard to find and easy to mistype. Rename it to the correctly spelled setOnRCItemClickListener everywhere it is used.

ItemRelated exposes setOnRCItemClickListensr(OnItemClickListener, String). It stores the listener and the key together, and its doc comment says clicks before the call are ignored and the key is handed back as given, null included. The only fault is the name. In DrugMoreActivity, both loops that fill relatedCard call it, one with DrugMoreItemRelatedListener and one with DrugMoreItemRelatedSearchListener. InspectionMoreActivity, ConditionMoreActivity and ConditionShowActivity call it the same way.

I'll rename it outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I know of sit in these activities, and a second name would only keep the typo alive. The listener and key arguments and the body stay the same. That means I have to update every call site in one go, or the build breaks. I should still search the whole project, layouts and any reflection included, for the old spelling. A successful compile is the main check. A quick test that clicking an item passes its key to the listener would also confirm the behaviour is unchanged.